The trip report dashboard fragment no longer builds against the current shared code. The observer wrapper it uses has moved, the API result type no longer offers the field it reads, the price locale no longer comes from the settings object it uses, and the gauge animation helper is no longer called the same way. Please bring this screen back in line so it compiles and behaves as before. The eco container should hide on a service error state, trip cost should use the app's price locale, and the eco gauge should still animate to the score.

Right now the fragment's observeViewModel wraps both LiveData observers, for ecoState and dashboardCard, in FunctionObserverA imported from app.tripreport.settings. updateEcoContainerVisibility reads ecoResponse?.data to decide whether the eco container shows. The trip cost is formatted with appSettings.priceLocale, and the eco gauge is animated by calling animateScore as an extension on ecoGaugeAnimation. Each of these points at an API that has probably been renamed or moved in the shared layers. Nearby fragments are being updated for the same kind of drift, such as appSettings.settings becoming appSettings.user and LiveData properties being renamed.

I want the smallest fix that matches the current APIs rather than adding local shims. The observer wrapper now lives in app.vehicle.viewmodel as FunctionObserverAdapter, so I switch the import and both call sites. ApiResult exposes its payload as value, so the error-state check reads that. For the price locale, the application class offers priceLocale(), so I import FcaApplication and call it in the formatPrice call. A compatibility property on appSettings would also work, but it would keep a second source of truth alive. animateScore from app.dialog is now a plain function that takes the view and the score, so I pass ecoGaugeAnimation explicitly.

Edge cases should behave exactly as before. A null ecoResponse still gives a null value, which is not ErrorState, so the container stays visible. Only an ErrorState payload hides it. A null ecoIndex still animates the gauge to 0 and leaves the score text on its fallback string. The other imports, such as ChargeState and setVisible, stay untouched. I still need to confirm that FunctionObserverAdapter unwraps values the same way the old wrapper did, because updateDashboardCard takes a non-null DashboardCardCase.

For tests, I would pin down three things. The eco container is hidden when the result's value is ChargeState.ServiceStatusType.ErrorState and visible otherwise, including when the result is null. The trip cost text is formatted with the locale from the application's priceLocale(). The gauge animation receives the integer score, or 0 when the index is missing. A compile check of this fragment alongside the other updated screens covers the rest.